The feed's file-backed cache, like the other data sources, is written against reactive types with opaque names such as e_2 and k, and calls like a, b and l_. Nobody can tell from the code what it emits, when it completes, or how it handles unsubscription. The task is to express it in the standard RxJava API so the behaviour is readable and can be maintained.

Today loadMainFeed returns an e_2 built with e_2.a from LocalFeedLoadAction. It ignores all its arguments and reads mainFeed.dat. readFeed takes a k subscriber. It checks b(), and if that returns false it wraps the parsed MainFeedBean in a MAIN_FEED_OBJ with message "ok" and code 10000, passes it to a(), then calls l_(). From the way these are used, e_2 is Observable, e_2.a is create, k is Subscriber, b() is isUnsubscribed, a(obj) is onNext and l_() is onCompleted. I'm replacing the cryptic types and calls with those names and leaving the logic alone. I'm not writing a local alias layer, because the interface MainFeedDataSource, MainFeedRepository (whose .a becomes doOnNext), MomentLocalSource, UserInfoCache and the presenters are all moving to rx types in the same change, and they have to agree on a single Observable type.

The behaviour has to stay exactly as it is. No emission happens once the subscriber has unsubscribed. If the file is missing or fails to parse, a null bean still goes out inside an "ok" envelope, and this path never calls onError. LocalFeedLoadAction probably has to take an rx Observable.OnSubscribe, and that needs a check. A test should subscribe to loadMainFeed with and without a cached file and confirm there is exactly one onNext with code 10000 followed by onCompleted. It should also confirm that nothing is emitted after an early unsubscribe.